On the event detail screen, the participants line under the invite area can start with a stray separator. The creator is not listed there, so when the creator's entry would have come first, the text shows a separator before the first real name. The line should begin directly with the first listed participant, for example "骑友乙(2)".

In ContactsHelper the names line is built in a loop. A separator (string resource 2131492948) is appended whenever the index i is not 0. That rule assumes every entry is written. Entries are probably skipped, though, since the creator is not listed. When the skipped entry sits at index 0, the first written name is at i == 1 and gets a separator in front of it. I could try to track a separate "first written" flag, or filter the list before looping. The simplest fix that matches the real rule is to check sb.length() > 0, so the separator goes only between entries that are actually written. The number tag "(n)" is built before this point and does not change. It is still worth checking whether anything earlier in the loop could put text into sb before the first name, because that would break the length check.

The test should go through the real flow. A second rider, 骑友乙, accepts with number 2. Opening the participants page through statistics_button fetches the list and stores it locally. I wait until that list holds two entries, then reopen the detail screen from the same intent. The test asserts that invite_text is exactly "骑友乙(2)", with nothing before the name.